The Robolectric tests for the alarm, door and CCTV screens are full of explicit casts on findViewById results, such as (ListView) host.findViewById(R.id.messages_list) and (TextView) host.findViewById(R.id.alarm_title). These casts add noise to already long assertion chains, and they are probably flagged as redundant by lint or the IDE wherever the call is generic. I want the tests to drop the casts so that the view lookups read cleanly. Nothing should change in what the tests check or how they run.

Right now each test that needs a typed view casts the result of findViewById by hand. In AlarmEventsTest this happens in openEvents for the messages list, on the alarm title, on the device list inside the popup, on the subscriptions' device_listview, and on the CCTV push list. The other test classes follow the same pattern: AlarmFaceDetailTest, AlarmEventsLoginTest, PushReceptionTest, CrossLinePushTest, DoorMessagesTest, AlarmBoxManagerTest and WiredCameraTabTest. On Activity and View, findViewById is declared generic as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast does nothing.

My plan is to delete the cast and keep the declared type on the left: ListView, TextView, ImageView, ExpandableListView. I won't use var or a helper method for typed lookups. The declared type is what drives inference, and it also keeps the tests readable. A helper would only add indirection to fix something the platform signature already fixes.

I have to be careful where the call is not the right-hand side of a declaration. Expressions such as ((TextView) list.getAdapter().getView(...).findViewById(R.id.push_device)).getText() or ((TextView) home.findViewById(R.id.title_center)).getText() need their casts. There is no target type to infer from, so without the cast T falls back to View and getText does not exist. The cast to View around getParent() in AlarmFaceDetailTest is also not a findViewById cast, so it stays. I only touch assignments and initialisers.

Chained calls also need a check. boxes.getContentView().findViewById(...) goes through View.findViewById, which is generic as well. The same holds for shadowOf(host.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). Inference therefore works there too. Any final locals that lambdas capture, such as list, state and areas, remain final with unchanged types, so the await lambdas compile exactly as before.

Further files in the test tree probably carry the same pattern, and I want to sweep them the same way so the style stays consistent. Before I do, I'll check that each of them calls findViewById on an Activity or View and not on some project-specific wrapper that returns plain View. If such a wrapper exists, removing the cast there would break compilation.

No new test is needed. The change is behaviour-neutral, and the guarantee is that the whole test source set compiles and every existing assertion still passes unchanged: row counts, title prefixes like "Home box" and "Shop box", and the face-detail text checks. A failure would show up at compile time, not as a changed assertion.